The vehicle interface API has two oddly suffixed names: the device-state enum is called DeviceState2 and the method that starts the connection is called searchAndConnect2(). Nothing in the API shows why the "2" is there, which confuses callers and leaks into every listener, presenter and test that uses them. Rename them to DeviceState and searchAndConnect() so the public names read cleanly. Behaviour must stay exactly as it is. That covers how error codes map to device states, how listeners are notified, and how connecting works after an access grant is loaded.

Today VehicleInterface declares an enum DeviceState2, a Listener.updateDeviceStatus(DeviceState2, String) callback, and a searchAndConnect2() method that the class docs point to with a link. VehicleInterfaceImpl maps BleEvents.ErrorCode values onto DeviceState2 in two places. mapDeviceStatus sends SG_QUEUE_LIMIT_REACHED to DEVICE_QUEUE_LIMIT_REACHED. getDeviceState sends it to DEVICE_ERROR. That mismatch is already documented, and I leave it alone, because this task is only about the names.

The interface definition is what ties all the uses together, so I rename the enum and the method there. I then follow every reference: the two switch blocks and the searchAndConnect override in VehicleInterfaceImpl, SorcManager's call after a successful loadAccessGrant and its updateDeviceStatus override, VehicleControlPresenter.bleInterfaceEvent, the Javadoc link, and both test classes. I could add the new names alongside the old ones and mark the old ones deprecated instead. I don't, because both uses are driven from inside the project: listeners implement updateDeviceStatus and the manager calls searchAndConnect. Two parallel enums would force every listener to handle both types. A clean rename lets the compiler catch anything I miss. Other files probably use these names too, such as ReportInterfaceStatusEvent's constructor and its consumers, and they still need a look.

The enum constants keep their names, so no equals() comparison or switch label changes meaning. Anything that persists or logs the enum's class name would change, and I should check for that. Enum values written out by constant name are unaffected.

In this test class I retype the deviceStates list and the updateDeviceStatus override, update the expected list in the error-code sequence test, and replace the searchAndConnect2() call in the grant-denied test. The assertions should keep their current meaning. Feeding UNAVAILABLE, SG_QUEUE_LIMIT_REACHED, PERFORMACE_WARNING, PERMISSION_ERROR and DEVICE_DEACTIVATED in turn still has to produce DEVICE_NOT_SUPPORTED, DEVICE_QUEUE_LIMIT_REACHED, DEVICE_AVAILABLE, DEVICE_PERMISSION_ERROR and DEVICE_DEACTIVATED, in that order. After a grant loads, searchAndConnect() still has to lead to a connected status. If those pass unchanged, the rename has not altered any behaviour.